The ethernet settings activity is hard to read and maintain because its fields, listener classes and helper methods carry misspelled or meaningless names: numbered edit-text and text-view fields that say nothing about which address they hold, typos such as "Staic", "Fufill", "cpoy", "Lisenter", "Lisener" and "Fous", and a radio-group listener named for focus changes although it reacts to checked changes. I want these renamed so each name says what it holds or does, with no change at all to how the screen behaves, so that future work on this activity is less error-prone.

Right now the activity keeps four EditTexts for the static configuration named mEditText1 through mEditText4 and four TextViews for the DHCP display named mline_2_Text1 through mline_2_Text4. The only way to know which is which is to read the findViewById calls, where they bind to static_ip, static_netmask, static_gateway, static_dns and dhcp_address, dhcp_netmask, dhcp_gateway, dhcp_dns. Every later use, in refreshFufillIPAddress, handle_saveconf and the place that attaches splitWatcher, forces the reader to map numbers back to meaning. On top of that there are plain misspellings: EthernetStaicIP, refreshFufillIPAddress, cpoyIpToStaticIp, ButtonOnClickLisener, EditTextFousListener, and RadioButtonFocusChangeLisenter, which is misleading as well as misspelled because it implements RadioGroup.OnCheckedChangeListener, not a focus listener.

The fix is a pure rename. I name the static fields after the view ids they bind to, so mStaticIp, mStaticNetmask, mStaticGateway, mStaticDns, and the DHCP labels mDhcpAddress, mDhcpNetmask, mDhcpGateway, mDhcpDns. The typos become EthernetStaticIP, refreshFillIPAddress, copyIpToStaticIp, ButtonOnClickListener and EditTextFocusListener, and the radio listener becomes RadioButtonCheckedChangeListener to match what it actually implements. I considered deriving names from the log strings or the EthernetEntryValues keys, but the layout ids are the authoritative binding and keep the naming consistent with the XML.

I deliberately do not touch behaviour, even where the code looks questionable. The comment near the splitWatcher attachment says validation watchers are only added when static mode was active at startup; refreshFillIPAddress still leaves the static fields untouched when no saved config exists; only the first DNS is shown in the DHCP panel while mEthdns2 goes only into the fifth slot of EthernetStaticIP; and both save buttons still route through handle_saveconf, which decides the mode from the radio buttons. Mixing fixes for any of those into a rename would make the change harder to review, so they stay as they are. I also leave names like static_Layout, dhcp_Button and handle_saveconf alone; they are unconventional but not wrong, and widening the scope would add churn.

Everything renamed here appears to be package-private or private inside this activity: the fields have no modifier, the inner listener classes are non-public, and copyIpToStaticIp is private. refreshFillIPAddress is public, though, so I still need to search the project, including any reflection or layout onClick attributes, for callers of refreshFufillIPAddress and for references to the old field and class names from other classes in the same package. If nothing outside uses them, the whole change lives in this one file. Resource ids are unchanged, so layouts need nothing.

Edge cases are essentially about completeness: every occurrence must be renamed consistently, including the broadcast receiver that calls the refresh method after a state change, both call sites in initStaticLayout and initDHCPLayout, the four setOnFocusChangeListener calls, and the validation and assignment block in handle_saveconf that reads all four static fields. A missed occurrence would simply fail to compile, which is a useful safety net for fields and methods.

For testing, the compile is the main check, but I would also pin down that behaviour is identical: switching the radio group still shows the matching panel, the DHCP panel still shows address, netmask, gateway and first DNS, leaving a static field still triggers the validity check, and saving in manual mode still writes ip, netmask, gateway and DNS from the correct fields in the correct order, since a swapped rename there would compile but silently misassign values.